Several parts of the editor convert strings and numbers to integers through classes called `Base64Converter`. These come from separate packages, and the name does not describe what they do. All of these call sites should go through one shared conversion helper, with no change in behavior. That makes the code easier to read and leaves one place to maintain.

In `HyperlinkHelper.getSlideFromContext`, the code removes every occurrence of "slide" from the key. It then turns what is left into an index with `Base64Converter.toInt32` from the presentation `ms.System` package, and fetches that slide. Other files use their own `Base64Converter` variants from other packages. They call it for hex colour parsing, JS number-to-int coercion and base64 decoding of certificate digests. I am moving all of them onto the single `HexParser` in `c.a.i.internal.core`, which already sits beside `CharHelper`. Keeping per-package copies would let them drift apart.

Here I only change the import and the call. The conversion should be plain decimal, like before. I still need to check that `HexParser.toInt32(String)` does not default to base 16. Otherwise "slide10" would resolve to slide 16.

A test should show that "slide3" returns the same slide as before. It should also confirm that a key with "slide" repeated still strips every occurrence.